The example that shows how a screen uses its navigation actions types them as q_2 and calls a() and b(). Those names are unclear and say nothing to a reader. The example should read like ordinary Navigation code, with named types and methods, so it teaches usage clearly.

Right now the example builds four actions: search and details, each from FragmentFigmaDirections and FragmentSketchDirections. It holds them in a q_2 array. For each one it reads the arguments bundle through a() and the action id through b(), then prints every key and value. The direction classes themselves are moving to implement androidx.navigation.NavDirections. Their a() and b() become getArguments() and getActionId(). Once that lands, q_2 no longer fits as the element type, and the old method names stop existing. So the example has to follow along, or it will not compile.

I'll import NavDirections and drop the p0.q_2 import. The array and loop variable become NavDirections, and the calls become getArguments() and getActionId(). What it prints stays the same: an id line, then key/value lines. I considered keeping a local alias for q_2, but that would carry the unclear name forward for no gain. DirectionsTest gets the same retyping. It should still pin down that each action's id matches its R.id constant and that the bundle holds searchFor, searchedBy, or UIDetail. Other callers of q_2 still need a look.